When an instance method on a translated java.io.File object throws, the result port correctly gets nil and the exception port gets the exception object. The receiver atom that sat on port 0, however, stays in the membrane as a leftover. In the test, the output starts with the expected res(nil, #java.lang.NullPointerException) but carries stray atoms after it. The failure path should clean up the receiver the same way the success path does, so the output is exactly that term and nothing more.

In SomeInlineCodejava_io_File, each instance-method case works the same way. On success, the call is made on the object held by atom.nthAtom(0). On exception, a null atom is relinked to the result port and an ObjectFunctor wrapping the exception is relinked to the following port. After that, atom.remove() runs, and atom.nthAtom(1).remove() also runs for the cases that take an argument. Nothing in the catch branch removes the atom on port 0. The receiver survives, and its link dangles now that the calling atom is gone. That is why the existing test only checks startsWith.

The fix is to remove atom.nthAtom(0) inside each catch block, after the relinks, while the atom and its links are still intact. I won't move the removal after the try/catch, because that would change the success path, which probably already consumes or re-emits the receiver elsewhere. I don't want to touch that without checking. The change applies to every method case with this catch shape, both the one-port-result and two-port-result variants. Static calls don't have a receiver on port 0, so they stay as they are. The test should switch to assertEquals on the exact "res(nil, #java.lang.NullPointerException)" string, so that any leftover atom fails it. The static createTempFile case can keep its startsWith check, since the exception message varies.